The general app utility class has become a catch-all, and the model layer leans on it only for small string, date and boolean parsing helpers. Because of that, model classes such as the pipeline, lead and history parsers depend on a large, unrelated class. The parsing and formatting helpers should sit in their own focused home, and every caller should use them there. JSON parsing must behave exactly as it does today.

Right now the `Pipelines` parser reads each pipeline entry and each approved item from JSON. It uses `AppUtils.isValidString` to decide whether `completedDT`, `ODID` and `outcomeName` get copied or stay at their default "". The same `AppUtils` dependency turns up in `Lead` (`parseIsoDate`, `adjustDateForTimezone`, `formatDateWithPattern`, `parseBoolean`), `LeadData`, `HistoryEvent` and `SharedInstanceCreator` (`postInitialize`). The model package only needs these parsing and formatting helpers, not the rest of `AppUtils`. So I am moving them into `FormatUtils` and pointing every caller at it.

I am keeping method names and signatures unchanged, so each call site is only a rename of import and qualifier. I won't add a forwarding shim in `AppUtils`, because that would keep the coupling alive and hide callers I missed. The helper bodies must move unchanged. The comment in `Pipelines` relies on invalid strings leaving "", and `Lead`'s comment relies on `parseBoolean` falling back to false. Odd existing code stays as it is: the repeated `completedDT` check, and `LeadData`'s bare `isValidString` calls whose results are discarded. Cleaning those up is separate work. `postInitialize` is not really a formatting helper. Where it should live still needs a look, but for now it moves with the others. I also still need to check the files not yet updated, and any remaining `AppUtils` references in Kotlin sources. Tests should fix that `Pipelines` leaves `ODID`, `outcomeName` and `completedDT` as "" for invalid input and copies them for valid input. They should also cover `Lead`'s validEmail/validPhone mapping and the peak email time formatting.